On the group order detail screen, the struck-through "原价" (original price) shows the group price, the same figure as the current price beside it. It should show the real original price from the order data, so buyers can see what the group deal saves.

The handler walks a list of colon-separated entries. When an entry's key is "1", it reads the value into a local, price1, which is never used. It then builds oldPrice straight from data.openGroup.groupPrice. As a result, goodsPrice1 and the struck-through goodsPrice2 both show groupPrice, and the parsed value is dropped.

I will store the parsed value in the existing price variable instead of a throwaway local. oldPrice then takes that value, or falls back to groupPrice when nothing was found (StringUtils.isEmptyNew). I don't want price to keep the original price afterwards, because it is probably read later for the amount to pay. So right after computing oldPrice I set it back to groupPrice.

A test should check three things. Data with a "1:x" entry shows "原价￥ x". Data without one shows groupPrice. In both cases price ends up equal to groupPrice.